When the movable-content operation cannot resolve the state it is moving, it logs "Could not resolve state for movable content", flushes diagnostics and returns as if nothing went wrong, so composition carries on in a broken state. This failure should be a hard runtime error, raised the same way as the other operations' internal checks. Its render signature should also match the writer and release-tracker types the other operations now receive.

Right now `MovableContentOp.render` reads slots 0 to 3 with `fixupContainer.get`, calls `contentHolder.moveContent(contentState)`, then calls `Log2.fail` and `Diagnostics.flush()` and falls off the end of the method. Any caller keeps applying operations after a failure it should never pass. The other renderers are switching to `SlotTableWriter` and `ReleaseTracker` parameters, `getObject` accessors, and `RuntimeChecks.composeError` for internal checks. This one has to follow so the override still matches `BaseRenderer2`.

I'll route the message through `RuntimeChecks.composeError` and follow it with `throw new kotlin.KotlinNothingValueException()`. The throw makes the end of the method unreachable, and nothing after the error can run even if `composeError` were ever to return. I'll drop the diagnostics flush. `contentState2` and `contentOwner` are still read but unused, and I'll leave them as they are. A test should pin down that running this operation throws instead of returning normally, and that the error carries the unchanged message.